ModePresenter still depends on the old reactive helper classes and the old view-event type. Sibling presenters now use the shared reactive layer: the `Rx` hooks, observers and operators from their own packages, `DisposableBag` from `disposables`, and `app.bus.Event` for view events. Because of that split, this presenter no longer matches the screen base class it overrides, and the project keeps two parallel sets of plumbing. Move ModePresenter onto the shared types. Its behaviour must stay exactly the same: the state subscription, the contacts request chain with its callbacks, and disposal when the screen ends.

ModePresenter does two reactive jobs. In one mode it subscribes to the `SharedState` stream with a `ConsumerObserver` that wraps `ModeCallback` mode 3 and `Callbacks.ON_ERROR`, then adds that observer to the disposables. In `onEvent(ViewEvent)` it builds the contacts chain. The response is mapped twice through `SingleMapping`, passed through the interactor via `SingleCallback`, and turned into a Maybe. `MaybeHook` then attaches `ContactsCallback` 0, and `CompletableOperator` makes it a Completable with `ContactsHandler`. An `ActionObserver` subscribes, sending completion to `ContactsCallback` 1 and errors to the shared handler. Every step is wrapped by `Hooks.onSingle`, `onMaybe` or `onCompletable`.

The problem is that the rest of the code has moved on. The other presenters I am touching now import `DisposableBag` from `disposables`, the observers from `observers`, operators such as `CompletableOperator`, `SingleActionHook` and `SingleMap` from `operators`, and `Rx` from `app.payment3` in place of `Hooks`. ChatPresenter already uses `Rx.onSingle` with `SingleMap` and `SingleActionHook`. The event type has also become `app.bus.Event`. `onEvent` here carries `@Override`, so the `AbstractOrderScreen` signature probably takes `Event` now, and this class stops compiling until it follows.

I am not going to leave compatibility aliases under the old package names. That would keep two names for one thing, and the neighbours already commit to the new set. The renames pair up one to one:
- `ConsumerObserver` becomes `LambdaObserver`.
- `ActionObserver` becomes `CallbackObserver`.
- `SingleMapping` becomes `SingleMap`.
- `SingleCallback` becomes `SingleActionHook`.
- `Hooks` becomes `Rx`.
- `CompletableOperator` keeps its name and moves to `operators`.

`SingleToMaybe`, `MaybeHook`, `Callbacks` and the task types stay under `app.rx`. The other presenters keep those too, so I leave them alone.

The risk is in the arguments, not the names. I keep every constructor's argument order and each integer mode as it is. That covers `SingleMap(..., 1)`, `SingleActionHook(converted, indexedFunction, 0)`, `CompletableOperator(8, hooked, contactsHandler)` and `CallbackObserver(0, errorHandler, completionCallback)`. ChannelSelectPresenter passes `CallbackObserver(0, errorCallback, action)` in that same order, which matches. ChatPresenter passes `SingleActionHook` in (source, action, int) order, which also matches. I still need to confirm that `SingleActionHook` mode 0 does what `SingleCallback` mode 0 did for the interactor step. `SingleConsumerHook` also exists, so it is worth checking which hook fits a function-style argument like `IndexedFunction`. I also need to check that `LambdaObserver` and `CallbackObserver` can be passed to `DisposableBag.addAll` from the new package, so the request still ends with the screen.

There are other edits to make alongside this one. Anything that matches on `ViewEvent` or implements this screen's event handling needs a look. So does the `Hooks` plugin class: if nothing else uses it, it can probably go, but only after a search confirms that. I keep the mode switch, the `disposableBag` local and the error consumer exactly as they are.

For tests, I want to pin down behaviour, not types. When the contacts request emits, the two mappers and the interactor should run in order. `ContactsCallback` 0 should see the Maybe value, and `ContactsHandler` should produce the Completable. Completion should trigger `ContactsCallback` 1, and an error should reach `Callbacks.ON_ERROR`. In the state mode, an emission from `SharedState.observe()` should reach `ModeCallback` mode 3. In both paths, disposing the bag should stop further delivery. A further check is that whatever is registered with the `Rx` hooks still wraps these tasks the way `Hooks` used to.